Every UI test that creates a user also has to remember to call morning() first, or it breaks when the suite runs late in the day. The server stops sales at 23:30 and redeeming at 15:00. Creating a test user should always leave the server clock at a usable time, so no test can forget.

At the moment, AssetsTest.morning() is public. It reads the server hour, and if the hour is 14 or later it advances the clock by 34 minus that hour, which lands at 10:00 the next day. Tests such as holdingDetailAndRedeemToBalance and redeemRefusals in RedeemTest, and myInvestmentsByStateWithTheRedeemReminder in AssetsTest, call it by hand right before newUser(). Any test that leaves this out depends on the wall clock. A late run fails, and the cause is not the feature under test.

Every caller pairs the two calls, so I'll move morning() into newUser() and make it private. That keeps the clock rule with user creation and removes the static import and the manual calls from RedeemTest. I'll also document on newUser() that it moves the clock, covering the sales and redeem cutoffs. One thing still needs a look: other test classes that import morning() will no longer compile once it is private. For edge cases, a test that calls newUser() twice may advance the clock a second time. That happens only if the hour has reached 14 again, since starting at 10:00 it will not. Another thing still needs a look: whether any test depends on an afternoon clock after creating a user.